The car-model picker on the car loan screen launches the car selector with a bare number, 3, for the selection depth. Nobody reading the call can tell what that means. It also drifts easily from the values the selector expects. The call should state its intent clearly, and the picker must still go down to model level.

Right now the click handler on rl_car_model calls startActivityWithResult for CarSelectorActivity. It passes the current brandId and seriesId in "NewCarSearchMap", the "default" category, and "carSelectLevel" set to the literal 3. The 3 is a magic number. It means "select down to the model", but only someone who knows the selector's internals can read it that way. If the selector's level values are ever renumbered, this call silently breaks. The project probably already keeps shared values in com.privetor.data.Constant. So I'll import Constant and pass a named level constant, CAR_SELECT_LEVEL_MODEL. I'll check that it exists there and equals 3; if it doesn't exist yet, it needs adding.

Behaviour has to stay identical. The result handling that reads brandId and seriesId back from the Intent stays as it is. I'll wrap the long argument list across two lines. A check should confirm that the selector still opens at model depth and still returns brand and series IDs.